Every Robolectric test class repeats the same four-step environment setup in its setUp method: starting the stub server, forcing the Istanbul time zone, fetching the application context, and registering network names. The duplication makes the shared setup easy to let drift between classes. There should be one shared place for it that each test calls.

Today AlarmsTest's setUp calls StubServer.start(), sets the default TimeZone to Europe/Istanbul, takes RuntimeEnvironment.getApplication() as ctx, and then runs HomeScreenTest.agAdlari(ctx). HatimTest, MenuTest, WizardTest, DuaKardesligiTest, TakvimTest, SettingsTest, UyariVerenTest and ZikirTest copy the same block. HomeScreenTest already acts as the shared helper holder, since it has agAdlari and sehirKur. So I'll add a static ortam() there that does the four steps and returns the context, and each setUp becomes ctx = HomeScreenTest.ortam(). I'm choosing that over a JUnit base class or a rule because it fits how the tests already reach into HomeScreenTest.

The order has to stay the same. The server starts first and the time zone is set before anything reads the date, because test expectations are probably tied to Istanbul times. After the change the StubServer and TimeZone imports are unused, and in several files so is RuntimeEnvironment, so those imports go. AlarmsTest still needs a look, because it may still use RuntimeEnvironment elsewhere. HomeScreenTest's own setUp should probably call ortam() as well. No new test is needed beyond the existing suites passing with the same behaviour.